The screen setup method every game table overrides is called `getSelf`, which reads like a getter even though it builds and re-lays out the screen's widgets. It is called again on later entries and reuses widgets it already made. It should get a name that says what it does, so readers stop misreading it.

Right now TuXiScreen overrides `getSelf`. It calls super, removes `mainActionButton` and `betButton`, sets up the seats, and builds the top row of chip widgets only while `topRow` is null, so a repeat call keeps the existing widgets and listeners. None of that fits a name starting with "get". The method returns nothing and has side effects. I want to rename it to `buildScreen` across the hierarchy rather than add a wrapper or keep both names, because a deprecated alias would leave two names for one override point.

The base method in GameScreen has to be renamed in the same step, or every `@Override` breaks. That includes each subclass's override and super call. It also includes direct callers such as BoardScreen's constructor, and comments that mention the old name, like the one in this file about repeated calls. Behaviour should not change. A test should confirm that calling `buildScreen` twice on TuXiScreen still leaves a single set of top-row widgets.